The scan-to-pay screen's status polling can open the payment-success screen twice. That happens when replies to polls already in flight arrive after the first "paid" reply, or when a reply belongs to another order. The goal is exactly one success screen, and only for the order being collected.

The polling handler reads `order_status` from each reply. On "2" it removes the pending `runnable` from `handlers` and starts `PaymentSuccessfulActivity` with the reply's amounts. Removing the callback only stops future polls. Requests already sent still come back, each also says "2", and each starts another success screen. Nothing ties a reply to the order being polled either, so a stale reply about a different order could open the screen too.

I want one guard that covers both cases rather than a separate "already handled" boolean. I'll act on "2" only when `my_order_id` equals the current `orderId`, then set `orderId` to null before starting the intent. Later replies then fail the comparison. `orderId` probably has to be a nullable var. Other uses of it after success probably need a look, and so does whatever builds the next poll request. A test should check that two consecutive "2" replies for the same order start `PaymentSuccessfulActivity` only once. It should also check that a "2" reply carrying another order's id is ignored.